Use cases like the geofence one expose their results only as `Either<Throwable, Any?>`, so callers must cast the response and handle raw throwables. Each use case should declare its real result type and report errors as the app's Failure type, so callers get compile-time type safety.

Right now GetGeoFencesUseCase extends a non-generic UseCase, and executeAsync returns Either<Throwable, Any?>. It picks editGeofence or the create endpoint based on editMode and wraps the result. Every consumer then has to cast the Right value to Geofence. Nothing stops a wrong cast, and the Left side is an untyped Throwable rather than the Failure the app already maps errors into. Since the base class is becoming generic over the result and an error handler, I parameterize this class as UseCase<Geofence, UseCase.DefaultErrorHandler>. I also change executeAsync to return Either<Failure, Geofence>, which means importing Failure.

I am doing this across the other use cases too rather than casting at each call site. This probably depends on parseResponseError already yielding a Failure, and on apiCall's success value being typed as Geofence for both endpoints, so I still need to check both APIs. Callers that currently cast need updating. A test should check that both the edit and create paths give a typed Right and that errors come back as a Failure Left.